The new-daily goods list builds its request URL from a hard-coded server address, and that address is repeated three times. The app's other screens do the same with their own hard-coded addresses, and the hosts are not all the same. Pointing the app at a different server means editing many files and risks missing some. All endpoints should come from one shared configuration instead.

NewDailyActivity builds the goods-new link in three places. The first is the initial load thread. The second is the pull-to-refresh runnable, which sets tpye to 2 and resets p to 1, then sends message 101. The third is the load-more runnable, which sets tpye to 1 and increments p, then sends message 100. Each one concatenates a literal base URL with "&p=" and p. So the host is hard-coded three times in this file alone, and other activities carry their own, differing hosts.

I'll import ContextData and use ContextData.LINK_GOODS_NEW as the base in all three places, keeping the "&p="+p suffix and leaving the thread, handler and paging logic alone. The same swap goes into the other activities, the adapter and the application class, including the domain checks that now read ContextData.domain. LINK_GOODS_NEW probably has to end with the existing query, without a trailing separator, so that "&p=" joins cleanly. A test should check that the built link for p=1 and for a later page matches the expected module/action query with the right page number.